The Room tables and columns for the per-day records still use the old names: the `date_table` table with camelCase flag columns `isFilter` and `isPointProcessed`. Some queries already expect the newer snake_case scheme, such as the `date` table and `is_track_processed` or `is_fpconverted`. Every query against the day table should use one consistent scheme, as the trip, album, location and footpoint tables are also doing. Otherwise queries and the schema disagree and the DAOs fail to compile or run.

Right now the day-table DAO reads and writes `date_table`. It sets and reads the flags through `isFilter` and `isPointProcessed`, the names that `DateEntity` currently produces. `isTrackProcessed` is odd: it already selects `is_track_processed` while still pointing at `date_table`. The footpoint DAO already updates `date set is_fpconverted`. So the codebase is partway into a rename to a `date` table with snake_case columns. The entity is being moved to `tableName = "date"` with `@ColumnInfo(name = "is_filter")` and `"is_point_processed"`, and the filter-location DAO is moving its `update date set is_filter=1` the same way. This DAO has to follow, or Room's compile-time query checking will reject every query here. Renaming the SQL rather than keeping the old names on the entity keeps one naming scheme across all tables, which matches how the trip, album and location DAOs are changing.

The work is purely textual. Every `date_table` becomes `date`, and the two flag columns get their snake_case names. Filtering and ordering on the `date` column, and `reset` and `clearDates` running the same delete, stay as they are. A few things still need a look. The entity no longer carries `defaultValue = "0"` on `isPointProcessed`, so any migration or exported schema has to agree. `is_track_processed` and `is_fpconverted` must really exist as columns on the entity. Existing installs need a migration that renames the table and columns so that no data is lost. A DAO test on an in-memory database should insert a `DateEntity`, call `updateIsFilter` and `updatePointsIsProcessed`, and assert that `isPointsProcessed` and `getDateByTime` return the new values.